The quality-selection callbacks build their "select qualities" dialog through unclear names: the builder type `androidx.appcompat.app.g_2.a_2`, a raw field write `builder.a.m`, and one-letter methods `c` and `m`. The imports for QualityOption, PlaybackRequest, Movie and CastHelper also point at scattered packages. The code should read and build against the real AlertDialog builder API and the consolidated packages. Dialog behaviour should stay the same.

Right now QualitySelectionCallback builds the dialog with the `g_2.a_2` builder. It sets the title to `select_qualities`, writes `true` into `builder.a.m`, passes the labels and a StreamOptionListener through `c(...)`, and shows the dialog with `m()`. A null list only shows a "NULL" toast. The `a.m` write is probably the cancelable flag, `c` sets the items and `m` shows the dialog. I'll use `androidx.appcompat.app.AlertDialog.Builder` with `setCancelable(true)`, `setItems(...)` and `show()`. That keeps the same theme and the same listener arguments (item, position, qualities, 0). I'm not adding a wrapper, because the other quality callbacks and EpisodeAdapter follow this same pattern and should all move the same way.

The imports also need updating: `app.quality.QualityOption`, `playback.PlaybackRequest`, `model.Movie` and `app.cast.CastHelper`. Sibling files move to these packages too, so any remaining callers still need checking before the old packages go away. A test should confirm that the dialog is cancelable and lists the labels in the same order as `qualities`, so a tapped index still maps to the same entry. It should also confirm that the null case still only shows the toast.